The mask-ad priority state no longer sits behind a `MaskPriorityManager` object; it now lives at package level in the mask-ad package. Because of this, `TMEMaskAdConstant.maskIsMaxPriority` no longer builds. The priority check should compile against the new layout and give exactly the same answer as before, so mask ads keep their show-quota behaviour.

Today `maskIsMaxPriority` reads the exposed request sequences and the exposure store through the `MaskPriorityManager` object. It reads the quota from `GlobalCache` under "mengceng_priority_show_times", and a missing entry counts as 0, which the guard treats as invalid. It logs the quota and the exposure count, then returns `showTimes > store.getExposeCount()`. The manager's members are now top-level declarations, and the store is wrapped in a holder, probably a lazy one, so its contents are read through `.value`.

I'll switch the imports to the package-level `exposedReqSeqs` and `store`. I'll read the count via `store.value.getExposeCount()` in both the log and the return. I'm not adding a local alias or a wrapper function, because that would bring back the indirection that was just removed. Nothing else in the function changes: the cache default, the early-return guard, the "MaskPriorityManager" log tag and the strict comparison all stay. A test should pin that a quota of 3 with 3 exposures returns false, a quota of 4 with 3 exposures returns true, and a missing cache entry returns false. Other callers of the old object probably need the same update, and that still needs a look.